When a job is shared, the company name is substituted into the share texts as a regex replacement. If the company name contains characters such as "$" or "\", the substitution throws or garbles the text. Company names should be inserted literally, exactly as they are.

In RecruitHelper2, three share strings are built from shareContentEntity: the content, the title and the Weibo content. Each fills in the "GS", "ZW", "DD" and "BH" placeholders. The "ZW", "DD" and "BH" placeholders already go through the literal replace, but "GS" goes through replaceAll. That treats "GS" as a pattern and the company value as a regex replacement string. A company name containing "$" followed by a digit, or a backslash, makes that call throw (for example an IndexOutOfBoundsException for a missing group) or drop characters. Company names are user-supplied data, so this is a real risk.

I'm switching all three "GS" calls to String.replace so they match the other placeholders. replace still swaps every occurrence, just without regex processing. The pattern "GS" has no metacharacters, so nothing changes for ordinary names. Quoting the replacement with Matcher.quoteReplacement would also work, but it adds noise for no benefit. A test should share a job whose company name contains "$1" and a backslash, and check that the name appears unchanged in all three texts.